When a user un-likes a wallpaper elsewhere in the app, the liked list in LikeChildFragment does not change. It keeps showing the removed item until the page is reloaded. The list should drop un-liked wallpapers straight away, so the favourites screen stays accurate.

LikeChildFragment registers with BusUtils and unregisters on teardown. Its onWallpaperLikeChanged(LikeEvent) already ignores events where isLike is true and handles un-likes. But nothing connects that method to a bus tag, so BusUtils probably never calls it and the handler is dead code. LikeActivity and AbsListChildCategoryFragment have the same gap for the like event. AbsListChildCategoryFragment and CreateThemeActivity also have it for their user-changed handlers. The fix is to put @BusUtils.Bus on the method with tag Event.likeWallpaper and ThreadMode.MAIN, and import Event. The handler touches the list and adapter, so it must run on the main thread. I keep the existing filter as it is: new likes are still skipped until the next reload.

I should check that the sender posts the LikeEvent with the same Event.likeWallpaper tag. I should also check whether BusUtils needs its generated bus mapping set up in the build for annotated methods to be found. A test should un-like a wallpaper while this fragment is registered and check that the item leaves the list. It should also check that a like event leaves the list unchanged.